The training screen shows the training tiles, but no lessons ever appear beneath them because the view model's lesson data never emits anything. Users should see the actual list of trainings from the repository under the tiles, so the screen is useful instead of half-empty.

Right now TrainingViewModel builds trainingLiveData from FlowKt.emptyFlow(). A comment explains that this is because the repository has no getAllTrainings() yet. Whatever observes trainingLiveData therefore never gets a value, and nothing follows the tiles that come from trainingList. articleData, on the other hand, already comes from the repository: it casts trainingRepository to TrainingRepositoryImpl and converts getArticleData() with asLiveData.

I plan to point trainingLiveData at getAllTrainings(), using the same cast and conversion as articleData, and delete the outdated comment along with the empty flow. This keeps both streams built the same way. Adding something like injecting an interface method is a separate change. I still need to check that getAllTrainings() exists on TrainingRepositoryImpl now and returns a Flow whose element type matches what trainingLiveData is declared as and what its observers expect. If it doesn't, this will not compile. The FlowKt import may no longer be used once the empty flow goes.

The cast has a risk: if trainingRepository is ever a different implementation, the constructor throws. That was already true for articleData.

A test should confirm that, with a repository emitting a known list, trainingLiveData delivers that same list once observed.